Adapters built on the shared CommonAdapter reach the hosting context through differently named fields. Some use `context`, others `context2`, and it is unclear which one is meant. The conversation list adapter for patients still uses `context` for its avatar loading, draft text colour, status colour and draft prefix span. Every adapter should use one agreed name for the base adapter's context, so they all build and read the same way, with no visible change in the UI.

Right now MiPatientConversationAdapter uses a `context` field in four places. It passes it to Glide.with when loading the conversation avatar. It uses it to resolve R.color.black when a saved draft is shown. setStatusTextWithColor passes it to ContextCompat.getColor. buildDraftSpan uses it to colour the first four characters, the "[草稿]" prefix, with mi_color_E66767. Most sibling adapters reach the same thing as `context2`, and MallLogisticeListAdapter also reads its list as `datas`. I am standardising everything on the base adapter's `mContext` (and `datas2` for the list). The cleanest fix is to rename each use in the subclasses. Adding a local alias field in each adapter would keep the inconsistency alive.

This should be a pure rename. Each call should get the same context object as before, so avatar loading, error placeholders, draft highlighting and status colours should stay as they are. I probably still need to check the rest of this file for any other `context` reference, for example inside requestDoctorInfo or click handlers, or it won't compile. The same goes for the other CommonAdapter subclasses that I'm updating in the same pass. There's little to unit-test. The main check is that the project compiles with no stray `context`, `context2` or `datas` references. A quick visual check that the draft prefix colour, the status colours and the avatars still render as before would confirm nothing changed.